The cover-art load callbacks in the iHeartRadio play view can crash with a NullPointerException when the requested image URL is null. A missing or absent cover URL should quietly show the placeholder cover and clear the blurred background, not bring the screen down.

Right now both the onSuccess and onError callbacks guard on `_url.equals(currImageUrl)`. The guard makes sure a slow, earlier load cannot overwrite the newer cover. But if `_url` is null, that call throws before the guard can decide anything. The failure is most likely in onError, since a null URL is the likely cause of the error. I want a comparison that treats two nulls as equal and a null against a non-null as unequal, without throwing.

I'm choosing `TextUtils.equals` over flipping the call to `currImageUrl.equals(_url)`. Flipping only moves the null risk onto the other field. One subtle effect follows: when both values are null, the callback now counts as current, so onError shows the placeholder and clears the blur. That is the behavior I want. The Spotify play view has the same pattern in its cover callbacks, and its play-status string checks call `.equals` on a possibly-null value, so I'm fixing those alongside this one. A test should cover the error callback with both URLs null, with one null and one not, and a stale URL that must still be ignored.